The app's picked language lives in a static field on a class named `e_2` in the `com.bumptech.glide` package, which has nothing to do with language. Readers cannot find it, and the language screen and tests depend on that odd place. The picked locale should be owned by the language code itself, so every reader and writer goes through one clear home.

Today LocaleUtils.getSavedLocale returns e_2.h when it is set. Otherwise it reads key_language and key_country from the language_setting prefs. If no language is stored, it returns the system locale without caching it. If one is stored, it builds a Locale, caches it in e_2.h and returns it. LanguageChangeAction writes e_2.h when the user picks a language, and SettingsTest clears it to null to simulate a fresh process. So a language-only cache has its single home in an unrelated class. I'll move it into LocaleUtils as a public static pickedLocale and keep the same lookup order and caching rules. Keeping it public lets the Kotlin action set it and the tests reset it directly, without a new API.

Every writer has to switch over together: getSavedLocale itself, LanguageChangeAction, both resets in SettingsTest, and the class doc comment that mentions e_2.h. Any reader left on e_2.h would stop seeing picks. The same cleanup also swaps the e_2.p(...) calls for the lifecycleScope extension, and e_2.n in LanguageActivity for LocaleUtils.getAppLocale. Tests should check three things. With pickedLocale null and empty prefs, the system locale comes back. A prefs language gets cached. A pick made in the language screen is returned on later reads.